The `initModel` override in `CalendarMyFragment` names its string argument `defType`. That name reads like a type code, but the argument actually carries either the calendar event id to delete or the event JSON to update. It should get a name that says what it holds. Nearby screens should use the same naming, so readers stop misreading what is sent to the server.

In `CalendarMyFragment.initModel`, type 0 shows a loading dialog, registers `data` as a Subscription and passes the string to `deleteCalendarEvent` as the id. Type 1 registers `data` and passes the string to `updateCalendarEvent` as the event JSON. The string is always request data, never a type. Yet it is called `defType`, and the comment at the top of the method body repeats that name. The misleading label is the whole problem, because the behaviour itself is fine. I'll rename it to `params` and update the comment to match. This is purely local: a parameter name in a Java override doesn't affect callers or the `ModelInitial` contract. Nothing about the casts or the branch conditions changes.

Other implementers use names that are just as unclear, such as `requestTagP` in `ScheduleAddAct` and `obj` in `PersonalNewActivity2`. `ScheduleMultiAct.getModel` also has a misspelled `modle`. I'll give them descriptive names in the same sweep and fix any comments that mention the old names. No test is needed because behaviour is unchanged. A compile, plus a quick check that each server call still receives the same argument, is enough.